The feed screen test passes even when the doctors page never syncs the feed. Its row finder also accepts the row that still shows the placeholder hint. The test should only pass once the page has picked up the stored feed and shows its latest item in the row that opens it.

Right now `feedRow` walks up from any `main_service_itme_content` TextView whose text is either the placeholder hint "及时了解医生提供的最新服务动态" or the latest item "请按时服药". From there it finds the first view with a click listener, starting with the TextView itself and then its ancestors. Because the hint counts, the test can find a row and open the feed without the doctors page ever syncing the feed the test added with `addFeed`. The sync path stays untested. I'll narrow the match to the latest item text only, so the row is found only after the page has loaded the stored feed and shown "请按时服药".

I'd rather tighten the matcher than add a separate assertion about the hint, because the row lookup is already where the test waits and retries. If sync fails, it now fails at finding the row. The doc comment and the inline comment in the test body need updating to say the page syncs the feed and shows its latest item. The rest of the test, including opening the feed from the row, stays as it is.